The remote fragments behind the touch pad have been renamed, and their command entry points have changed. The gesture listener still casts to the old Panasonic-style and named-key fragment classes and calls their old send methods. Swipes and taps on the pad for those two remote kinds no longer reach the current fragments.

Gestures on those remotes should send the same centre and direction commands as before. They should use the same path the on-screen buttons already use, so pad and button input behave the same. The HiSense and Roku remotes should keep working exactly as they do now.

The gesture listener switches on the remote kind in every handler: the centre tap, the four directional handlers, and the touch handler.

- **Kind 0** casts to HiSenseRemoteFragment. It calls sendCommand with the divider view, a RemoteKey such as KeyOk or KeyDown, and false for repeat.
- **Kind 1** casts to RemoteControlFragment2. It calls performCommand(divider, NrcEnterOnOffKey or the matching Nrc*OnOffKey, false).
- **Kind 2** casts to RokuRemoteFragment. It checks viewSwipe rather than divider and calls performKeypress with a KeyPressKeyValues entry.
- **Any other kind** casts to NamedKeyRemoteFragment. It calls sendCommand with a string name such as "DpadCenter" or "Up", then the divider, then false.

Every branch except Roku only acts when the divider is VISIBLE. In onTouch, each branch asks the relevant view's parent not to intercept touches, then hands the event to the gesture detector.

The problem is that the Panasonic-style and named-key fragments now live under new classes, PanasonicRemoteFragment and SonyRemoteFragment, and their send methods are named sendSonyCommands. The click listener for buttons has already moved over. Kind 1 now calls sendSonyCommands(v, payload as NrcKey, repeat) on PanasonicRemoteFragment. The fallback kind calls sendSonyCommands(payload as String, v, repeat) on SonyRemoteFragment. The gesture listener is the piece still pointing at the old names, so it has to follow.

I could pull the gesture dispatch into a shared interface, or route it through the click listener, so the two listeners cannot drift again. Both listeners are built around the same commandKind switch with explicit casts, though. The toggle listener follows the same pattern. Restructuring all of that is a larger change than this rename needs.

For now I'll mirror the click listener's calls one for one in every gesture handler and in onTouch. I'll keep the argument order each overload expects. The Panasonic variant takes the view first and the NrcKey second. The Sony variant takes the command string first and the view second. Swapping them would either fail to compile or, for the string version, pick the wrong overload. The NrcKey constants and the string command names stay exactly as they are, and so does the repeat flag of false for gestures.

Several things deliberately stay as they are:
- The divider visibility guard on kind 1 and the fallback kind.
- The viewSwipe guard and performKeypress path for Roku.
- The whole HiSense branch.

A kind value that doesn't match the actual fragment still fails the cast with ClassCastException, as it does today. The rename neither fixes nor worsens that. In onTouch, only the cast type changes for kinds 1 and the fallback. The requestDisallowInterceptTouchEvent(true) call on the divider's parent, and the null check before feeding the detector, remain.

Beyond this file, the click listener and the toggle listener have already been updated. Any other place that still names RemoteControlFragment2 or NamedKeyRemoteFragment, or calls performCommand, needs a look. Those layouts and listeners would probably break in the same way.

A test should pin down the following:
- For kind 1 with the divider visible, the centre tap and each direction call sendSonyCommands on PanasonicRemoteFragment with the divider, the matching Nrc*OnOffKey, and false.
- For the fallback kind, the same gestures send "DpadCenter", "Up", "Down", "Left" or "Right" with the divider and false.
- With the divider hidden, nothing is sent.
- onTouch for both kinds requests disallow-intercept on the divider's parent.
- Kinds 0 and 2 still dispatch exactly as before.